The Glide-based image loader for the photo picker is hard to read and maintain. The interface it implements, its five overridden methods and the Glide calls inside them all have short, meaningless names such as a, b, d, h0, Y and n0. Nobody can tell which picker callback is the GIF, folder, grid or long-image loader without tracing the code. I want the loader written against the picker's named image-engine interface and Glide's ordinary public API. Every image must load exactly as it does now, with the same sizes, placeholder, cropping and rounding, so future changes can be made with confidence.

ImageLoader implements an interface I can only see as h.l.a.a.f1.a, and it overrides methods called a, b, c, d and e. Reading the bodies tells me what each one does. a loads a GIF. b loads a 180x180 bitmap with a placeholder and draws it through RoundedBitmapTarget. c loads the url straight into the view. d takes a SubsamplingScaleImageView and a callback of type h.l.a.a.j1.e_2 and hands both to LongImageTarget. e loads a 200x200 thumbnail with a placeholder. Inside the bodies the Glide calls are just as opaque: d() on a RequestBuilder, h0(0.5f), Y(2131231300) on RequestOptions, and n0 taking an h.f.a.o.r.d.i_2 and a y(16). Why these names look this way is unclear, but the behaviour is readable, and every one of them maps onto a normal Glide or PictureSelector call.

The picker library exposes this contract as ImageEngine, with loadImage, loadImage with a long-image view and OnImageCompleteCallback, loadFolderImage, loadAsGifImage and loadGridImage. Glide has centerCrop(), sizeMultiplier(), placeholder(), transform(...), CenterCrop and RoundedCorners. I will switch the class to those names and keep every argument as it is. The override sizes of 180 and 200, the 0.5f multiplier, the placeholder id 2131231300 and the 16 px corner radius all stay. In loadRounded the order matters: CenterCrop comes first and then RoundedCorners(16), so the crop happens before the rounding. I could wrap these in a RequestOptions instead, but a direct one-to-one mapping is easier to check against today's behaviour.

I will fix one more thing along the way. In the GIF, folder and long-image paths the code calls result.load(url) and throws away the returned builder, then keeps using the old reference. That works only if load returns the same instance, and I'd rather not depend on it. Assigning the returned builder back makes the chain correct whatever Glide does there. The grid path already chains load into override, and loadRounded already keeps the builder, so neither needs this.

There are two overloads named loadImage once the names are real, so I have to match the parameter lists carefully. The three-argument one is the plain load. The five-argument one goes through LongImageTarget. loadFolderImage uses apply on the bitmap builder, while loadGridImage currently calls a(...) with a RequestOptions, which I read as apply as well. I also have to keep the same view passed twice to RoundedBitmapTarget and LongImageTarget, since each of them uses it both as the Glide target and as the view that shows the result.

This cannot change one file on its own. LongImageTarget has to extend ImageViewTarget and override onLoadFailed, onLoadStarted and setResource, and its callback has to become OnImageCompleteCallback with onShowLoading and onHideLoading. Its long-image check and setImage call need MediaUtils.isLongImg, ImageSource.cachedBitmap and ImageViewState. RoundedBitmapTarget has to extend BitmapImageViewTarget and override setResource, and its comment that points to "ImageLoader.b" should point to loadFolderImage. The grid method's comment that refers to "b" needs the same update. Other places in the project with similar names probably need the same treatment, and I will check whatever else is touched by the rename.

For tests, the main check is that ImageLoader compiles as an ImageEngine and that the picker dispatches to the right method for GIFs, folders, grids and long images. On the request side, a test should confirm that loadFolderImage asks for 180x180 with center-crop, a 0.5 size multiplier and the placeholder. It should confirm that loadGridImage asks for 200x200 with center-crop and the same placeholder, and that loadRounded applies CenterCrop and then RoundedCorners(16), in that order. For the long-image path, a test should check that the loading callback is shown on start and hidden on both success and failure, and that exactly one of the two views is left visible.